The contact list screen's binding still refers to the old shared header binding type and extends the old base class. The rest of the screens are moving to the new shared header bar binding. This screen should use the same header binding type and the matching generated base class, so that it compiles and behaves the same as the other screens that include the header.

Right now MyContactBinding extends MyContactBindingBase. Its private constructor casts bindings[1] to app.databinding.HeaderCommonBinding and passes that to super, along with the QuickSideBarView, the RecyclerView and the SwipeRefreshLayout. onFieldChange sends local field 0 to onChangeToolbar, which takes a HeaderCommonBinding and sets dirty bit 0x1 when fieldId is 0. The header include is being unified under HeaderBarBinding, and the other screen bindings (feedback, strategy list, image preview, group nickname, user info, appointment details) are switching their casts and onChangeToolbar signatures to that type. If this file still names HeaderCommonBinding, its super call will not match a base class that declares the new header type. It would probably also fail outright if the old class is gone.

I am switching the superclass to ActivityMyContactBinding. I also need to confirm that this class declares its constructor with the header typed as HeaderBarBinding, in the same order as the other views. Then I replace the three HeaderCommonBinding references with HeaderBarBinding. Local field 0, the 0x1 dirty bit and the observed field count of 1 stay as they are. I should check that HeaderBarBinding resolves from this package, since the fully-qualified name is dropped. A test should inflate the contact layout, check that the toolbar field is a HeaderBarBinding, and check that a change in the header marks this binding dirty.